The Kotlin sources no longer compile once the Android SDK or support library is updated. The newer `findViewById<T>()` and `requireView().findViewById<T>()` are annotated as possibly returning null. Because of that, every place that calls a method or sets a property directly on the result is rejected. The activities and fragments, including the sell-task detail screen, should compile again with their current behaviour unchanged.

In SellTaskDetailActivity the code looks up the MultiStateView, the TextProgressBar and the RecyclerView by id and uses them straight away. It calls setErrorState, setViewState and setProgress, passes the RecyclerView to bindToRecyclerView, and assigns its adapter. With the nullable-annotated lookup, each of these is a call on a nullable type, or a nullable value passed where a non-null one is expected, so Kotlin refuses it.

I could wrap each use in `?.let` or safe calls, but that would silently skip work if a layout id were ever wrong. That would hide a real bug. These views are part of the activity's own layout, so a missing one is a programming error. Failing fast with `!!` keeps today's runtime behaviour, since a null would already have crashed before. A bigger refactor to view binding or cached lateinit fields is out of scope for a compile fix.

The same pattern has to be applied across the other screens: AllotTaskActivity, SellTaskFragement (which uses requireView()) and StartExamActivity, plus probably more files. Even the equality check in onClick gets the assertion there, for consistency. There is no logic to test. The check is that the project builds and that these screens still inflate, load, and show error and retry states as before.